On a phone set to a zone west of UTC (for example São Paulo), the seven-box week view of the roster shows days wrongly. Each day is held as its UTC midnight, so in the device zone it falls on the evening before. The day number and weekday labels come out one day early. The weekend shading can hit the wrong boxes. The small month calendar moves to and highlights a week shifted by a day. Every part of the week view should name the same calendar day that the duties are placed under, whatever zone the device uses.

The adapter keeps the week's days in mArrDate as Date values at UTC midnight. Several places still read them in the device zone. formatDate has no zone set, so it uses the device default, and its result is compared against currentDateString. The weekend check builds its Calendar with Calendar.getInstance(), which also uses the device zone. changeMonth passes the Date straight to materialCalendarView.setCurrentDate. setSelectedRange hands mArrDate[0] and mArrDate[6] to CalendarDay.from as Dates, and that probably interprets them in the device zone too. West of UTC, a UTC midnight in local time is the previous day, so every one of these readings lands a day early.

I want every reading of these day values to happen in UTC. For formatDate I set a UTC time zone, and I correct the comment above it, which still says it is left on the device default. The weekend Calendar gets a UTC zone. For the month calendar I wrap the date in a UTC Calendar before passing it to setCurrentDate and CalendarDay.from, so the library takes the year, month and day from those fields and not from the Date. I leave format alone. It deliberately follows mTimeZone or the local-time preference, and it serves another purpose. Another option is to shift the stored dates into the device zone, but that would change where duties are placed, and they are already correct.

The day box's label drawing has the same problem. Its setDate builds "d" and "EEE" formatters in the device zone, so those formatters need a UTC zone as well. Otherwise the number and weekday label stay a day behind even after the adapter is fixed. I still need to check how currentDateString is produced, because the today comparison only works if it also represents the UTC calendar day.

The roster test should set the default zone to America/Sao_Paulo before opening the week view. It should assert that the day number and weekday, formatted in UTC, come before "Today" and the duty labels, in order. It should also check that the first selected date in the week_view_7_box_calendar_view equals the Monday of the duty's UTC week, built as a CalendarDay with a zero-based month.